The settings screen no longer builds. The state, continuation base, resource item and result types that SettingsUpdater uses have moved to new packages. The two-argument function interface it implements no longer takes type parameters and is called through plain invoke. The invite string it falls back to for the title has been renamed. SettingsViewModel starts both updater bodies from its init block by calling invoke on the updater. I want SettingsUpdater to compile against these shared types again, with no change in behaviour, so the settings screen loads as before.

SettingsUpdater is a two-entry coroutine body keyed by switchingId. invoke2 casts its arguments to a CoroutineScope and a continuation. create builds a fresh updater, mapping 0 to body 0 and anything else to body 1. In the resumed step, the title is resourceR9 from StringResources4 when the SettingsState is busy, and otherwise an item from StringResources3. The class still imports the old locations of the screen state, ContinuationBase, ResourceItem and Resource. It implements BinaryFunction with three type arguments and overrides invoke2. SettingsViewModel calls invoke(this, completion), so the updater no longer compiles against its callers.

I'll point each import at its new home: app.continuations, resources, results, and appstate for AppUiState. I'll import AppUiState under the alias ScreenUiState so the state-building code in the body can keep its current name, instead of renaming every use. invoke2 becomes invoke, and BinaryFunction loses its generics. The completion parameter becomes Continuation<*>?. create takes Continuation<*> and returns Continuation<Unit>, which is probably what the moved ContinuationBase now declares. I still need to confirm that against its signature. The StringResources3 reference changes to inviteString28. The switchingId mapping, the resume labels and the isBusy branch stay exactly as they are.

I should check that nothing else still refers to invoke2 or the old names. A test should launch the view model with a FlagLoader that returns true and then false. It should check that the app bar title is resourceR9 when busy and inviteString28 otherwise, with isEnabled false. It should also check that body 1 still runs to completion through create with id 1.